The LaunchApp runner drives the app under Robolectric one step at a time. Today it can type into a field, click a view and wait, but it cannot choose a row in a list. Screens such as the interest questions, the goods packages and the chat list respond only to item clicks, so a manual walk-through stops there. Separately, printing a screen that holds texts without ids can go wrong. The runner should be able to click a list row given the list's id and a row number, and printing should tolerate views without ids.

Right now the step loop handles "type" and "click", and for anything else it only waits. "click" calls performClick on the view. That does nothing useful on an AdapterView row, because lists react through their OnItemClickListener. StartTest already picks an interest answer by calling performItemClick on the list with the adapter's view for the row. I'll give the runner an "item:list_id=row" step that does the same. It splits on the first "=", looks up the AdapterView through Driver.view, builds the row's view from the adapter and passes the adapter's real item id instead of a fixed 0. I'm not going to try to find the on-screen child, because rows may not be laid out yet under Robolectric. A row past the adapter's count will throw, and a bad number fails in parseInt. For a hand-run tool that's acceptable. The usage line in the class comment gets the new step.

In the screen dump, the id lookup calls getResourceEntryName(view.getId()) for every TextView that has text, including ones whose id is View.NO_ID. Adapter rows built from layouts often have such views. That call probably just throws and gets caught, but checking for NO_ID first states the intent and skips the lookup. To test it, I'll run the runner through a list screen, check that the next screen or toast appears, and check that texts without ids print with an empty id.